Several paged list screens (distribution orders, distribution products, income orders, income products, incomes) call requestAll with a bare 1 or 2. The number decides whether a request is a first-page refresh or a load-more, and it decides whether a failure marks load-more as failed. Nothing at the call sites or in the checks says what 1 and 2 mean. That makes the code hard to read and easy to get wrong when someone edits one screen. I want that meaning spelled out by name, the same way on every screen, with paging behaviour left exactly as it is today.

Today requestAll(dataLoad: Int) gets one of two numbers. Initial setup and the programmatic reload pass 1. The load-more listener raises isLoad and passes 2. Inside requestAll, the only place that looks at the value is the set of checks `dataLoad == 2`. These sit in the 401 branch, the generic error branch, the parse-exception catch and onHttpFail, and they call adapter.loadMoreModule.loadMoreFail(). So 2 means "this request came from load-more". The comments about isLoad and autoRefresh also mention requestAll(1) as the single first-page request. The meaning lives only in a reader's head.

I will use two shared named values, data_refresh and data_loadmore, at every call site and in every comparison, in this activity and the sibling screens. A per-file constant or an enum is another option. An enum would change the signature of requestAll on every screen. Per-file constants would just copy the same magic numbers five times. Shared names keep the Int parameter and fix the readability problem. Where they are declared still needs a look. The declaration has to hold the same two distinct values the screens used before, so that nothing that still compares against a raw number drifts. The comments that say requestAll(1) have to change with the code, or they go stale.

The edge case that matters is the load-more failure path. A wrong name at the listener or in a check would mean loadMoreFail() never fires, and the footer would stay stuck. A refresh could also wrongly mark load-more as failed. I should grep the remaining screens, which probably follow the same pattern, for leftover `== 2` or `requestAll(1)`. A test should pin down three things. A failed load-more calls loadMoreFail(). A failed refresh does not. isLoad goes back to false on both the success and the failure paths.